In the flight list, a price range the user picks is lost as soon as they apply the stops or the time filter. The list goes back to every fare. The chosen range should still hold across those filters, so that refining a search does not quietly undo an earlier choice.

Right now the row loop in FlightListActivity overwrites minPrice and maxPrice with the lowest and highest GrossFare on every pass. On top of that, the quick Done handler passes minAmount2 and maxAmount to filterFlights2, and those are the full fare limits. So any later filter runs over the widest range and drops the user's range. I want to keep the two pairs apart. minAmount2 and maxAmount hold the fare limits of all rows, and the loop compares against them. minPrice and maxPrice hold only the chosen range, and the Done handler sends that range.

One edge case matters. The reset path calls filterFlights2 with the widest bounds, so after it runs I need to set minPrice and maxPrice back to the new limits. Otherwise a reset would leave a stale range behind. The test should pick a price range up to the middle and count the rows. Then it should click Done on the stops dialog and then on the time dialog, and check that the count is the same after each.